On the picture book config screen, a config that has no dubbing entries still needs to work. With video music playing, pressing random music or choosing no music should leave the screen usable. Neither action should try to index the empty dubbing list. Separately, the screen's start entry point has no test proving it opens this screen.

The existing test covers the normal cases. Video music plays, random music picks an id from 1, 12 or 13, and no music resets selectedId to 0. When dubList is empty, the reroll from ivRandomMusic and the stop path behind btnNoMusic probably still reach into the list by index. They would then throw instead of doing nothing. I want both paths to guard against the empty list, so playback continues and selectedId still ends at 0. I don't want to special-case the setup that loads dubList, because an empty reply from the config source is a real input.

In the test I set dubList to an empty ArrayList by reflection, since the field is private. Then I start video music, wait until VideoPlayerMgr is playing, and press random. I wait for playback again, press no music, and assert selectedId is 0. I also add a test that calls start with a plain Activity and checks that the next started activity's component is PictureBookConfigActivity.